Several form-plugin test classes each carry their own copy of the same small helpers. These fetch the last message a form showed, list the primary keys in a bill list, temporarily drop admin rights with given permissions, and poll until a background condition holds. The copies drift and clutter each test. The tests should share one set of helpers so they read the same way and stay easy to maintain.

In CbiImRecordListPluginTest the private lastMessage() reads the last entry of list.getMessages() and returns its text. ThemeListTest, DataSetSelectFormPluginTest and the home-page tests each hold a near-identical copy bound to their own field. The home-page tests also repeat the BillList primary-key mapping, the adminUsers/permissions save-and-restore dance around Settings, and a sleep loop waiting for workflows. Because each lastMessage copy is tied to one instance field, none of them can be reused. Making the shared helper take the FormView as a parameter fixes that. For this file that means importing a static lastMessage from a shared TestKit, deleting the private method, and passing list at both call sites in onlyOneRegeneratedRecordIsShownAtATime.

I keep the behaviour identical: it still reads the last message's text, so the expected strings do not change. If a form has shown no messages, it fails the same way as before, with an index error, which is fine in a test. The local column() helper maps an arbitrary field rather than pk values, so it stays here. The other test classes switch over alongside. The check is simply that the existing assertions still pass unchanged.